The onboarding view model declares its observable state with types that do not match what the onboarding stores and API layer actually provide. The user info, mock exam, conversation categories, video genres, saved learning field, free-talk learning style, video level-check levels and processing result are each typed as a UI-side or stale model, some nullable, some wrapped in a list. The view model should expose each value with the type its source really produces, so the code builds and the onboarding screens receive the data as it is, with no guessing or silent conversion.

Right now OnboardingProcessModel declares a set of lateinit LiveData properties that are typed by a mix of older or presentation-level models: userInfo as LiveData<UserInfo?>, mockExam as LiveData<MockExam?>, conversationCategories as a list of OnboardingOption, videoGenres as a list of Genre, savedSelectedLearningField as a nullable OnboardingLearningFieldOption, freeTalkLearningStyle as a nullable LearningStyleTemplate, videoLevelCheckLevels as a list of VideoLevel, and onboardingProcessResult as a list of OnboardingProcessResult. None of those types has an import in the file. These properties are probably filled from OnboardingProcessStore and OnboardingToeicEikenProcessStore through toLiveData, so their element types have to match what those streams emit. The current declarations do not, and the file most likely does not compile against the stores.

I want to declare each property with the type its source actually produces: UserBasicResponse, MockExamListResponse, a list of ConversationCategory, a list of VideoGenre, LearningField, ConversationLearningStyle, VideoLevelCheckLevels and a single OnboardingProcessResult, and add the imports for them. I could keep the UI types and map them inside the view model. But the store already defines the data shape, and the sibling view models, such as the conversation home and lesson list ones, are being moved to the domain response types in the same way. So retyping is more consistent, and mapping stays where the UI needs it. The mutable selection fields, like selectedLearningField, selectConversationCategory and selectFavoriteMovies, keep their UI option types, because they hold user choices and not store output.

There are some edge cases. Several properties move from nullable to non-null, so observers that branch on null become dead code. I still need to check whether any store can emit a placeholder where the old code expected null. onboardingProcessResult goes from a list to a single value, and videoLevelCheckLevels goes from a flat list to a wrapper, so any consumer that iterates or indexes them must change. Conversation categories and saved learning field now arrive as domain values, so the fragment probably has to convert them to OnboardingOption or OnboardingLearningFieldOption itself. The lateinit semantics stay as they are, so reading a property before it is bound still throws.

Outside this file, I need to update the fragments and adapters that observe these properties, and also the code that assigns them from the stores. A test should bind the model to fake stores and check that each LiveData passes the emitted domain object through unchanged and non-null. It should also check that a single OnboardingProcessResult and a VideoLevelCheckLevels value reach observers intact.